The save-result handler only accepts results typed as carrying empty data, so it can't be handed to the request pipeline that delivers untyped results. It should accept any result and still publish it to the typed save-result LiveData and then clear loading.

Today `SaveResultHandler` implements `Function1<Resource<EmptyData>, Unit>`. It publishes the result wrapped in an `Event`, then sets loading to false. On `Resource.Success<*>` it goes on to read `repository.data`. The neighbouring handlers (`EmptyResultPublisher`, `SaveSuccessHandler`, `DataLoadHandler`) are moving to `Resource<*>` in the same way, so callers probably now pass them around as functions over untyped results. The narrow parameter type no longer fits there.

I could make the handler generic, but the LiveData it writes to is fixed to `Resource<EmptyData>`, so that gains nothing. Instead I widen the parameter to `Resource<*>` and cast when wrapping in `Event`. The cast is unchecked: because of erasure, a wrongly typed resource would not fail at this point, only later when someone reads its data. The success branch already checks `Resource.Success<*>`, so it is unaffected. The order of publishing the result and then clearing loading stays the same. A test should invoke the handler with a Success and with an Error. It should assert that the same instance reaches `resultLiveData`, that loading ends up false, and that only Success reaches the repository path.